The edit-saved-search screen decides whether the notification settings were changed by comparing the wrong things. It does not compare against the values that saving actually writes: the frequency, push notifications and email notifications. So toggling the daily or instant option may not count as a change, or a change may be reported when none was made. The change check should track exactly what an update saves.

Today `hasNotificationChanges` compares the saved search's frequency with `settings.getFrequency()`. It compares `notificationTypes` with `getNotificationTypes()` and `notificationsEnabled` with `getNotificationsEnabled()`. But the view model's update builds a `SavedSearchUpdate` from the name, `isDailyEnabled` as push, `isInstantEnabled` as email, and the selected interval. The check and the save therefore describe different fields. That is the cause. I'll make the check mirror the save. The saved frequency is compared with `getSelectedFrequency()`, `sendPushNotifications` with `isDailyEnabled()`, and `sendEmailNotifications` with `isInstantEnabled()`. I'll keep the existing `Intrinsics.areEqual` form for the booleans. I'll also note the daily-to-push and instant-to-email mapping in the comment, because it isn't obvious from the names.

Around this, the view model's update path needs tidying. It calls `register` on the repository typed as `AppRepository`, sends `Saved.INSTANCE`, and `OnUpdateError` takes a plain `Function0<Unit>` as its retry. `InMemorySavedSearches.register` should record "update <token>" so a test can assert that the route's token resolves to the right search's id. A test should pin that update path. Ideally another should show that flipping only the daily or only the instant option makes `hasNotificationChanges` true.